In the document-number list class, two methods copy their document-type parameter into a local variable named pType_Document_Dupplicata. The name is misspelled, carries a "p" parameter prefix although it is a local, and suggests duplicate documents only, yet it holds whatever document type the caller passes. This misleads readers of the query-building and number-lookup code. Please give these locals a correctly spelled, accurate name that follows the local-variable convention of the surrounding code. Behaviour must stay the same: same queries, same records read and created, same numbers returned.

Two methods take a pType_Document parameter and copy it with WDParametre.traiterParametre(pType_Document,1,false,8). In both, the copy goes into a local called pType_Document_Dupplicata. The first method builds the SQL text with chaineConstruit, putting the table name in %1 and this value in %2 for the type_document filter, with id_terminal fixed at 1. The second method passes the value to fWD_bDD_Record_Read_By_Type_document on a fresh GWDCCL_Liste_Numero. When that read fails with no error message, it sets the value into mWD_m_type_document before adding a new record whose terminal and value are both 1.

The trouble is only the name. "Dupplicata" is misspelled, and it says the value is a duplicate-document type when it is any type the caller gives. The "p" prefix marks a parameter, but this is a local; the other locals in these methods use l_v_, such as l_v_nRet, l_v_sRequete, l_v_nNumero and l_v_oListe_Numero. The wrong name pushes readers to look for duplicate-specific logic that does not exist. I will use l_v_nType_Document. The "n" fits how the value is used: it is a number put into "type_document = %2" and stored in m_type_document.

I could drop the local and use pType_Document directly. I'd rather keep the traiterParametre call. It runs in both methods, probably for parameter conversion or passing semantics, and removing it could change behaviour in ways that are hard to check from here. A rename alone carries no such risk. The declarations and every use stay as they are, with only the identifier changed.

Each name is a local inside its own method, so nothing outside those methods can refer to it. I still need to confirm that l_v_nType_Document is not already declared in either method. I also need to check that each method uses the old name only in the places I know of: in the first method, the declaration and the chaineConstruit argument; in the second, the declaration, the read call and the setValeur. Any use I miss would fail to compile, so a compile is a good check. The comment about the fixed terminal and the sample query still describes the code correctly and needs no change.

Since nothing observable should change, tests should pin down the current behaviour. For a given table and type, such as type 11, the generated query should still match the documented "SELECT * FROM T WHERE id_terminal = 1 AND type_document = 11" text, split by CRLF. When no record exists for a type, the number lookup should still create one with terminal 1, value 1 and that type, and return 1. When a read fails with a non-empty mWD__Last_Erreur, it should still return an empty WDEntier4.